The date-handling code in the insurance info screen uses local variable names that do not match what they hold. The registration date loaded from a timestamp sits in a variable whose name points to some other date. The text read back from the first-insurance and registration date fields, before the picker reopens, sits in a variable whose name suggests a birthday. Anyone reading or changing this code has to work out what each value really is. Please rename these locals so their names say what they contain, with no change in behaviour.

In the load path, a non-empty, non-"0" `register` timestamp is turned into a date string by `MyDateUtils.timestampToCarDateString`. That string is stored in `ltiDateStr` and split on "-". If it yields three parts, it sets the `registerDateActionSheet` picker and the `mEditCarCarRegisteredTimeText` field. `ltiDateStr` says nothing about registration, so a reader can wrongly think a different date is being handled there. Both picker handlers, the one for the first-insurance date and `toRegisterTime`, read the field's current text into `bth`, split it, and seed their action sheet before showing it. Nothing here is a birth date. The name probably came from similar picker code for a birthday and was never renamed. The comments already explain that the picker opens on the displayed date, which may differ from the loaded one after an edit. The variable name works against that explanation.

I'll rename `ltiDateStr` to `registerDateStr`, since it is the formatted registration date. I'll rename `bth` to `shownDate` in both handlers, because the comments stress that the value is whatever the field currently shows. That name says so directly. It also works for both the insurance field and the registration field, so I don't need two handler-specific names. I considered pulling the shared read-split-seed steps into a helper. But that changes structure, not just naming, and I want this to be a rename with no behavioural change. Each variable is local to its method, so nothing outside these methods refers to them.

Since only identifiers change, the conditions, the split on "-", the `Integer.parseInt` calls and the `setText` calls must stay exactly as they are. A check should confirm that loading a record with a registration timestamp still fills the field and the picker. It should also confirm that opening either picker after editing still starts from the displayed date, and that an empty or "0" value still leaves the picker unseeded.